The result screen after a win shows the wrong score: it is computed from the misses recorded on the winner's own grid, not the misses the winner made against the enemy. After a pause and resume on the result screen, the countdown also starts again and can move the screen on. The score should reflect the player's own misses, and the finished result should stay put.

The score in showSuccessDlg reads player.getGrid().scTotalMisC. A grid counts the misses made against it, so the player's own misses sit on the grid they attacked, the enemy's. I will read otherPlayer(player).getGrid().scTotalMisC and keep the per-level factors and the int truncation as they are. The comment explaining this needs updating too. The tests that set player1's miss count must set player2's instead. The battle test should expect a literal score: one miss at level 0 gives 2.

createThread always sets isThread to true. So onResume, which probably calls it, turns counting back on even after Game.isComplete, and the timer can fire on the result screen. I will make isThread follow !Game.isComplete rather than add a separate check inside the running thread. The single-thread reuse stays the same. A test should pause and resume on the result, set m_nTimer to 1, wait, and check that the score text is unchanged.